A user who is named as checker on an inventory task should see that task's records on the mobile inventory page, even when the assets are held by other people. This seems not to hold today, and without it checkers cannot do the counting they are assigned.

My guess is that the mobile inventory page, fa_mobile_inventpage, picks which inventory records to load by whether the asset's card belongs to the current user, meaning its headuseperson is that user. The task's checker list is probably not taken into account. So when user 1 checks a task but the card is held by user 2, the entry grid would come up empty. I still need to read the page plugin's query to confirm this and to widen its filter so that records of a task the user checks are included.

I want a test that pins this case down. It should use the same setup the other home-page tests now use: inventTask(1L, "status", "C") builds a task checked by user 1, and an fa_inventory_record for a "chair" card held by user 2 with inventorystate "B" is attached to it. Opening the page for that task, the test asserts exactly one row in entryentity and that its assetname is "chair". The test sits next to the existing inventoryPageOfACountedTaskOffersCompleteOnly case and does not touch it.